The filler and demo classes call three helpers in a class in the androidx.fragment.app package that is named just `e`, through methods named `d`, `z` and `p`. These names say nothing about what they do, so every caller needs a comment to explain that `e.d(n)` gives a random int that may be zero, or that `e.z` appends strings to a list. I want the class and its three methods to have descriptive names that every caller uses, so the code reads on its own. Behaviour must not change anywhere.

Today this printer class imports `androidx.fragment.app.e` and uses it in three ways. `e.d(int)` returns an int that is used as a factor and often as the divisor in expressions like `x * y - x / y`. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` takes a list and four more strings, and the comments describe it as adding them to the list before the shuffle. The same calls appear in `ConsoleNoise`, `RandomItemDemo5`, `FillerDemo` and probably other classes.

The problem is readability only. A one-letter class with one-letter methods forces many explanatory comments. Several comments exist mainly to tell the reader what `e.d` is, for example "If e.d(150) returned 0, the division on the line above has already thrown". I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match what the call sites already assume: an int that can be random and can be zero, a list built from varargs strings, and strings appended to an existing list.

I could leave `e` in place and add a well-named wrapper class that delegates to it. Then two names would exist for each operation, and the one-letter calls would likely linger. I could also fold the three helpers into `ListUtils` or `LogHelper`, which already hold similar list and random helpers. That would mix a package move with a rename and touch more code than needed. A direct rename of the class and its methods keeps exactly one name per operation and keeps the `androidx.fragment.app` package, so only identifiers change.

Behaviour must stay identical. The arithmetic is untouched, so a zero from `randomInt` still throws `ArithmeticException` wherever it is a divisor, as before. The `(String)` casts on `ListUtils.randomElement` still depend on every element being a String, and `addAll` and `newArrayList` only ever receive string literals here. The order of calls matters and must not shift. In `buildRandomList`, `addAll` runs twice before `addTwoThenRandom`, and in several methods the appends happen before the shuffle so the added words can be picked. I am keeping every call in place and only changing the names.

What else has to change: the helper class itself, whose source file is elsewhere in the project, needs the new class and method names. Every other caller also needs its import and calls updated, including the classes listed above and any not yet checked. The comments that mention `e.d`, `e.z` or `e.p` by name must be rewritten to the new names, or they will point at nothing. After the edit I will search the project for any remaining `androidx.fragment.app.e` import or `e.` helper call. Any leftover should fail the build, but a string or comment mention would not.

For tests, the main guarantee is that the project compiles with no reference to the old names. Beyond that, a small test should pin down that `newArrayList` returns a list holding the given strings. It should check that `addAll` leaves the original elements and adds the new ones, and that `randomInt` gives values in the same range it did before the rename. That way a slip in the renamed helper's body would be caught, not just a missing identifier.